The component interfaces for FragmentComponent and ApplicationComponent use mismatched accessor and builder naming. There are get-prefixed accessors, a "Factory" whose setters chain and end in create(), and setFoo-style setters. Align them with the usual builder conventions so call sites read consistently and match the generated wiring.

FragmentComponent today exposes getStoryTellingFactory() returning StorytellingComponent.ComponentBuilder. It also has a nested Factory interface whose setActivity returns Factory for chaining and whose create() yields the component. Its doc comment already calls it a builder, so the type name and method names contradict the description. ApplicationComponent has the same mismatch. My plan is to rename Factory to Builder, setActivity to activity, and create to build, and to rename the storytelling accessor to storytellingComponentBuilder(). I am keeping it a chained builder rather than turning it into a single-method factory because the chaining setters are what callers already use.

The parent ApplicationComponent's accessor has to return FragmentComponent.Builder, and its own builder gets the same renames. Every call site that chains setActivity(...).create() needs updating. That includes the generated component implementation and any other code that calls these methods, which still needs a look. A compile of the DI graph plus a test that builds a FragmentComponent through the renamed builder and resolves the storytelling builder should pin this down.